When an interface request fails, the caller only ever sees one of two fixed messages. It gets "当前网络不可用，请检查网络状态" or "服务器异常，连接失败", picked by a private check in CommunicationInterface. That wording does not match the error text used elsewhere in the app. It also lumps every server-side failure together. Failure messages from this request entry point should come from the app's common Volley error handling, so users see consistent, more specific text. The failure code contract should be documented.

Right now the error listener in CommunicationInterface works out a code from error.networkResponse. It uses the HTTP status code when there is a response and -1 otherwise. The message comes from a private errorMessage(VolleyError) helper. That helper returns the network-unavailable text when there is no networkResponse and the error is not a ParseError, and the generic server-failure text in every other case. This duplicates what the project's shared VolleyErrorHelper is meant to do, and it gives coarser wording. I'll call VolleyErrorHelper.handleError(error) and pass its "message" entry to onResponseFailed. That lets me delete errorMessage and the now-unused VolleyError import. I'll keep the code computation as it is, because callers probably branch on it. I'll also add a line to the class comment saying the code is the HTTP status, or -1 when there is no reply or the reply isn't a JSON object, and that the text comes from the helper.

I still need to confirm that handleError returns a map with a "message" key for every error type. If it can return null there, onResponseFailed would receive null, where before it always got a non-null string. The ParseError import has to stay, because the response parsing probably still uses it. A test should feed the listener a timeout, a no-connection error, a ParseError and an error with a 500 response. It should check that the code is -1, -1, -1 and 500, and that each message equals what the helper produces.